The ECG view draws a garbage trace when a wave's configured minimum and maximum values are equal. The y-coordinate then comes out infinite or NaN, so the line is lost or flies off the surface. Such flat-range waves should still plot sensibly.

Inside the drawing loop, each point's y is mHeight minus mHeight divided by (m_nMaxValue − m_nMinValue), multiplied by (vx − m_nMinValue). When m_nMaxValue equals m_nMinValue, the divisor is zero. Float division doesn't throw here. It yields Infinity, or NaN when vx also equals the minimum. That value goes into the PointF and then into the path, so the trace breaks or vanishes.

I want the smallest local fix, not changes to how the wave range is set up elsewhere, since I can't be sure every producer of m_pCurWave guarantees a non-zero span. So I'm adding a conditional to the PointF construction. When min equals max, I drop the scaling and use mHeight − vx, plotting the raw sample value measured from the bottom. Otherwise the existing formula stays exactly as it is. The raw fallback can still leave the drawable range for large vx, but it stays finite.

A test should feed a wave with equal min and max and assert that every y is finite. It should also check that normal ranges produce unchanged coordinates.